The search on the My Follows screen leaves the list in a bad state once the box is cleared. If I search twice without clearing, the restored list picks up rows from the first search's results. If I unfollow someone from the results, they come back after clearing. Clearing the box when the list was empty before the search does not reset the search keyword. After a restore, scrolling down loads the wrong page, and the "no more data" footer is wrong. Clearing the box should always bring back exactly the list shown before searching, with paging that continues from where it was. The My Friends screen has the same problems.

Right now, every press of search appends the current mDataList to followBeanList and overwrites page with presenter.getPage(). A second search before clearing therefore adds the first search's results to the snapshot. It also replaces the saved page with the search's page. The afterTextChanged handler restores only when followBeanList is not empty. So if the list was empty before the search, clearing never restores it, and the nickname stays set on the presenter. When it does restore, it clears the nickname but leaves the presenter's page where the search put it. The refresh layout's no-more-data state is also left as the search left it. The next load-more then asks for the wrong page.

I'll add an explicit searching flag instead of treating a non-empty snapshot as "in a search". I take the snapshot and the page only when the flag is off, then turn it on. Later searches reset the presenter to page 0 but don't touch the snapshot. On a blank box, the flag alone decides whether to restore. That also covers an empty pre-search list. When restoring, I turn the flag off, clear the nickname, and set the presenter back to the saved page. I set no-more-data when the restored rows are fewer than page times presenter.getPageSize(). A short last page means the server had nothing more. I keep the old condition on the trimmed text, so typing a keyword alone still does nothing until search is pressed.

Unfollowing during a search only removes the row from the adapter. The snapshot still holds that user, so they reappear after clearing. In deleteFollowSuccess I read the user_id from myFollowAdapter.getItem(position) before removeAt. Then I remove every snapshot entry with the same id, looping backwards so removals don't skip entries. It still relies on the position captured at click time, which the existing comment already flags. MyFriendActivity has the same search code and needs the same changes. It also shares the fans layout, so its title needs setting explicitly.

The test should open My Follows with 7 rows and run a search that finds one row. It should then run a second search that finds nothing, without clearing in between. After clearing, it should check for 7 rows, the content state, and a presenter page of 1. An unfollow afterwards should leave 6 rows. The shared PagesTest activities probably need real RecyclerViews so that row counts and scrolling can be checked.